In the student bind detail screen, when the previous teacher room list has the same grade in runs that are not next to each other (for example A, A, B, A), only the last run of that grade is kept. The earlier classes of that grade are lost from the grade map. All classes for a grade should be kept together so nothing disappears from the view.

setLastTeacherRoom walks lastBeanData and cuts it into runs of consecutive equal grades, not full groups. A null grade joins the current run. For each run whose grade is not null, it puts the run's updates into lastGradeMap under the key from CommonUtils.getGradeIndexByString. Because put overwrites, [A,A,B,A] ends up with A mapped only to the last run, and the first two A entries are silently dropped. Separate grade strings that map to the same index collide the same way.

I don't want to rewrite the run-splitting into a full group-by. That would touch the null-grade handling and the ordering the rest of the method depends on. I'll only change the insert step: compute gradeKey once, append updates to the existing list if the key is present, and put otherwise. This assumes the stored list supports addAll, which I still need to check. Tests should cover [A,A,B,A] giving A with three entries in the original order, and a leading null grade still producing no entry. The doc comment needs to say the same thing.